The font callback used for asynchronous text-appearance font loading still depends on the androidx ResourcesCompat font callback type, which the rest of the text-appearance code no longer uses. It should plug into the project's own font loader so success and failure results still reach it.

Right now FontResultCallback extends ResourcesCompat.FontCallback and overrides onFontRetrievalFailed and onFontRetrieved. On failure it sets textAppearance.fontLoaded to true, so later calls reuse the fallback font instead of fetching again. On success it re-creates the typeface with the appearance's style before storing it and passing it on to the VehicleUiUtils callback. TextAppearance now passes this callback straight to the in-project loader in o_2, so the class has to be that loader's callback type. I'll make it extend v1.b_2 and put the existing bodies into the hooks that type declares, h for failure and i for success, without changing what they do.

One detail to check: TextAppearance reports the restricted-context case by calling a(-4) on the callback, not h. That base-class method probably forwards to h, maybe through a handler, but I need to confirm it, because otherwise fontLoaded would stay false. A test should pin both paths. A failure, including the restricted case, has to end with fontLoaded true. A success has to store a typeface carrying the appearance's style and hand that same typeface to the callback.